The list writers that serialize external IDs, and billing documents in BillingDocumentInput, refer to their item marshallers by bare class names. These should resolve to the marshaller that belongs to each item type. Every input type must compile and serialize its lists exactly as before.

Each list writer loops over the list's value. For each element it calls writeObject with a new marshaller wrapping the item, or with null when the item is null. In BillingDocumentInput this happens for both documents (DocumentInput3) and externalIds (ExternalId). The marshaller names are unqualified, so they only resolve if a top-level class or an import provides them. The marshallers probably live as nested classes inside DocumentInput3 and ExternalId, which leaves the bare names unresolved or ambiguous. I would rather qualify each reference through its owning type than add imports file by file, because the qualified form states plainly which marshaller applies.

The same pattern appears in many writers, including ClientAssociation, EntityInput5, TagTypeMarshaller, CompanyInput6 and PayrollEntityExternalIdsWriter. All of them need the same qualification, and the remaining call sites still need a search. The per-item logic keeps its form: null items are still written as null, and an empty list still writes no items. A test should serialize a list holding both a null and a non-null ExternalId, and another holding a DocumentInput3, then confirm the written array matches the previous output.